Copying a spreadsheet with this tool has two problems. The input workbook is never closed, so its file stays held open after the run. Cells holding an error such as #DIV/0! come out in the output as plain numbers instead of errors. The input file should be released and left exactly as it was, and error cells should stay error cells, so the output faithfully mirrors the source.

Right now the input comes from WorkbookFactory.create(INPUT) with just the File. That opens the package writable, and the workbook is never closed afterwards. Only the output is written and, when it is an HSSFWorkbook, closed. Just adding a close would be risky, because closing a writable package can push changes back into the source. So I open the input through the overload that takes a null password and a read-only flag of true. Then I close inputWorkbook right after the output stream is written and closed. With read-only access, closing only releases the file and leaves the input untouched.

The error-cell bug is in the cell copy. For CELL_TYPE_ERROR it passes the byte from getErrorCellValue to setCellValue, and that probably resolves to the numeric overload. The target cell ends up numeric, holding the error code. Calling setCellErrorValue keeps the cell type and code intact.

A test should confirm that the input file's bytes are unchanged after a run. It should also copy a sheet holding a #DIV/0! cell and check that the matching output cell is of error type with the same error code, for both .xls and XML output.